Several source files import classes under misleading aliases, for example EpubCheckManager imported as EpubPermissionStore, PdfViewerViewModel as ViewerPresenter, and WallpaperViewModel as ProfileSheetFragment. Readers cannot tell which type is actually in use, and searching for a class by its real name misses these call sites. Every reference should use the type's real name, and behaviour should stay exactly as it is.

In ViewerBindLambda, EpubCheckManager is imported under the alias EpubPermissionStore. Two visibility checks read getPermissionData()?.content_age_restrict_type through that alias. One is in the branch that hides the alarm/notice button for "restricted_19" content while the TTS manager is active. The other sets imageViewAlarmButton's visibility. The alias suggests a separate store class, but it resolves to EpubCheckManager, so a search for EpubCheckManager skips these lines. I plan to drop the "as" clause and call EpubCheckManager directly at both sites. The conditions stay as they are: the comparisons against "restricted_19", the isPreview() checks, and the View.GONE/VISIBLE choices.

I could have renamed the class to match the alias instead. That would change a real type across the project for no gain. The other aliases are even less accurate, such as a fragment name standing in for a view model or ReviewRepository standing in for ReviewBaseViewModel, so the fix everywhere is to use the real type name. This also applies to LoadStateCollector, the PdfViewerViewModel helpers, the detail4 callbacks, WallpaperCallback, ReviewViewModel and PageCallbacks. After each file I have to check that no other reference to the old alias remains, or the file won't compile. Compilation is the test that matters here. Behaviour should be identical, though a test of the restricted_19 visibility rule would confirm it.